The binding class for a row in the sub-account settings dialog uses view names that do not match the row layout. It exposes `topView`, `panelLayout`, `iconView` and `dividerView`, while the layout's views are the bottom line, container, close icon and right gap line. Callers should be able to reach the views as `bottomLine`, `container`, `closeIcon`, `titleText` and `rightGapLine`. They also cannot read back the bound `ContentItem`, and nothing states which values may be null. This should be brought in line with the other row bindings being cleaned up.

Today `SubaccountSettingBinding` holds five view fields under generic names. The constructor takes them in the order top view, panel layout, icon, title, divider. The bound `SubaccountSettingDialog.ContentItem` lives in `mListener`, which has a setter and no getter, and no fields or parameters carry nullability annotations. Code that wants the close icon or the bottom line has to guess which generic field holds it. The names and parameter order also do not follow the layout, so whatever constructs this binding could easily hand the wrong view to the wrong slot.

I will rename the fields to `bottomLine`, `container`, `closeIcon`, `titleText` and `rightGapLine`. The constructor will take them in exactly that order, so each argument maps straight to its field. I considered keeping the old names and only adding annotations, but that leaves the mismatch with the layout in place. I am also following the pattern of `MinerItemBinding`, where the field names now match the constructor parameters. Every view field gets `@NonNull`. `setListener` accepts `@Nullable ContentItem`, and a `@Nullable getListener()` returns `mListener`. I will import `ContentItem` directly. The concrete subclass that calls this constructor must pass its views in the new order, and any dialog code that uses the old field names has to switch over. Both probably still need a careful look.

A test should inflate a row and check that each renamed field points to the view with the matching id. Getting this right matters most for the two `View` fields, since a swap there would still compile. It should also check that `getListener()` returns what was passed to `setListener`, and that passing null is accepted.